In ActivityDurationCalculator, the accumulator for in-vehicle time is named `totalTimeInActivityNanos`, yet it holds a unit-aware `Duration`, not a raw nanosecond count. The name misleads readers about what the value is. Rename it so the code reads correctly, with no change in behavior.

The calculator filters events down to IN_VEHICLE EXIT transitions and sums each event's nullable `duration` into an accumulator. That accumulator starts as a zero `Duration` built with `TimeUnit.NANOSECONDS`. After that it probably adds the time elapsed since a still-open entry, using `SystemClock.elapsedRealtimeNanos()` minus `elapsedRealTimeNanos`, and returns the total. The "Nanos" suffix fits the raw `Long` locals such as `enteredAtNanos`, `nowNanos` and `durationNanos`. It does not fit the `Duration`, which carries its own unit. The mismatch invites someone to treat the result as a nanosecond number.

I'll rename the variable to `totalTimeInActivity` everywhere it is declared, added to and returned. The `Long` locals keep their suffixes because they really are nanoseconds. I won't change the return type or the arithmetic. This is a local rename, so callers and the public signature are unaffected. Any existing test of the summed duration should pass unchanged, since behavior stays the same.